The room-follow sync helper is still written against the old retry config, gateway error handler and network error utility object. The network layer has moved to a new fetch policy, a delegating error listener, and top-level helpers for backoff delays and for turning exceptions into responses. Other request helpers in the app are being moved over too. This one should take the new types and read the same settings from them, keeping its retry behaviour unchanged. Otherwise callers have to keep both the old and new configuration alive just to follow a room.

Today syncFollowRoom takes a RetryConfig and a GatewayErrorHandler. It repeats the request maxRetry() clamped at zero plus one times. Parsing the barid sits inside the try, so a bad id counts as a failed attempt. On a business failure it builds an ApiError whose message is codeToMsg() when useCodeMessage() is set, and it keeps the raw server message in originalMessage. On a thrown error it rethrows CancellationException, logs anything else, and converts it through NetworkErrorUtils.toResponse. Between attempts it waits NetworkErrorUtils.retryDelayMillis(index + 1) when index < maxRetry() and hasRetryDelay() is true.

The network package now offers FetchPolicy with plain properties: retryCount, useLocalErrorMessage and useBackoff. DelegatingErrorListener takes the place of the gateway handler, and retryDelayMillis and fromThrowable are top-level functions. I could keep an adapter that wraps a FetchPolicy as a RetryConfig. But the sibling helpers for recommend-list fetching, upload tokens and batch member deletion are switching straight to the new types. An adapter here would keep the old classes alive for this one caller. So I map one to one: maxRetry() becomes retryCount, useCodeMessage() becomes useLocalErrorMessage, hasRetryDelay() becomes useBackoff, and toResponse becomes fromThrowable. The gatewayErrorHandler parameter name stays, so the body that dispatches errors probably needs no edit beyond its type. I still need to check that DelegatingErrorListener exposes what that code calls.

Edge cases should behave as before. A negative retryCount still gives one attempt. The delay check compares index against the raw retryCount, so with a negative count index 0 is never smaller and no wait happens. With retryCount 2, attempts 0 and 1 wait retryDelayMillis(1) and retryDelayMillis(2), and the last attempt returns without waiting. I also need to confirm that fromThrowable returns an ApiResponse whose apiError is filled, as toResponse's result was, because lastError reads it.

Every caller of syncFollowRoom has to pass a FetchPolicy and a DelegatingErrorListener, and I still need to find those callers. Tests should pin down the attempt count for retryCount of 0, 2 and -1. They should check that there is no delay after the last attempt, and no delay at all when useBackoff is false. Cancellation has to propagate without a retry. The message should come from codeToMsg only when useLocalErrorMessage is set, with originalMessage always holding the server text. A malformed barid should be treated as a retried failure.